The subscription screen's trial hint still reads the old settings call for trial state. The settings accessors are being renamed across the app, so this screen has to follow. It should keep agreeing with the preset popup about whether the trial hint appears.

Right now SubscriptionInnerActivity sets mTrialLabel to GONE or VISIBLE from getSettings().isTrialUsed(). The settings accessors are being reworked across the app. In PresetPopup the same trial check moves to hasSubscriptionTrial(), and MoreFragment's subscribe button text now depends on it too. Once isTrialUsed() goes, this call site is stale. I'll switch it to hasSubscriptionTrial(), keep the same GONE-when-true / VISIBLE-when-false ternary, and leave the comment above it alone.

I'm not adding a local helper or a different flag. Every screen should ask settings the same question, so the hint here can't drift from the popup's label. Other callers probably still use the old names and need a check; the surrounding files show premium, placement and ticket-count accessors being renamed too. A test should pin down that the label's visibility follows hasSubscriptionTrial() in both states, and that it matches what PresetPopup shows for the same settings.